The retry-commit-receipt screen test proves very little. It only checks that the cancel and retry buttons close their screens. Nothing shows that pressing retry sends a paid but unconfirmed store purchase to the server and settles it. A regression in the recovery path could therefore pass unnoticed, and for players that path decides whether money already paid turns into goods. The test should set up a purchase that the store holds as paid and the server still reports as not paid. It should press retry, then confirm that the server now reports the order paid and the store no longer holds the purchase.

Today `retryCommitReceiptScreen` runs `AoneGame.queryPaynoStatus(null)` as the game's role login would and idles the main looper. It then opens `AoneRetryCommitReceiptActivity` with the `googleplay` sdk name and presses cancel. After that it opens the screen again, presses retry, idles the looper once more and asserts the activity is finishing. No purchase exists at any point, so the retry has nothing to commit. Both halves of the test exercise only the button wiring.

To give the retry real work, I need an order the server knows but has not seen paid, and a purchase in the store for that order. The order comes from `AoneRequest.create().payCommitOrder` for `GEM` through `googleplay`. Before that call I turn on `AoneProductManager.setIsOpenPay(true)` so the role ids are taken from the current role, the same as a real payment. Next I run `launchPurchaseFlow` on a freshly set-up `IabHelper` with the order id as payload. `IabHelper.setPaidForTest` is on for that call and is reset in a `finally`, so no later test inherits it. A small helper reads the server's `payno_status` for the order. I assert it reads "fail" before retry, so the test proves the server had not already settled the order on its own.

The retry only works if the IAP plugins are loaded and initialised the way a new start does it. My understanding is that each plugin consumes at most one queried purchase per session. So I call `AonePluginManager.loadIapPlugins` and `initIapSdksParams` with the channel params first. That should keep an earlier query in the same process from swallowing the purchase, but I still need to confirm it against the plugin code.

After retry I keep the finishing assertion. The commit and consume happen asynchronously, so I drop the single `idleMainLooper` and wait instead. The wait is for a new store to stop owning the purchase, and then `payno_status` must read "success". `waitFor` probably idles the looper while polling, but I should check that. Building an `IabHelper` and waiting for its setup result is already written out inline in the earlier pay-screen test. I move that into a `store()` helper that resets `result[0]`, starts setup, waits and returns the helper. Both tests then share it.

The test should pin down three things. First, the server sees the order unpaid before retry. Second, pressing retry closes the screen. Third, the server ends with the order marked "success" and the store no longer owns the purchase. The earlier test's waiting on `owned(store)` should behave exactly as it did before, now through the helper.